The channel-sharing handlers no longer line up with the rest of the channel screen: they reach the screen through an outdated reference, and the state they use to decide when to close is not held by that screen. Sharing must still return the result and close the screen once the channel is saved and a finish is requested.

Today this handler, on a reply that parses as JSON, calls setResult(-1, ...) on the host activity through this.owner.parent, passing parent's intent. It then sets channelSaved and calls finish() only when both finishRequested and channelSaved are true. The sibling handlers for query, channel creation and finish go through the same owner.parent path. The owner now reaches ChannelActivity through a field named activity, and that activity in turn holds the host in its own activity field. So every owner.parent becomes owner.activity, and every owner.parent.activity becomes owner.activity.activity. I do not want to keep a parent alias next to the new name, because two names for one object invite drift. ChannelActivity also has to hold finishRequested and channelSaved and make mediaId reachable, and ShareChannelHandler needs a showDialog there.

The logic itself stays the same. The result is still set only after a successful parse, so an unparsable reply neither marks the save nor finishes. Whichever of the two replies arrives second triggers finish(). ShareFinishHandler's what 0 still clears finishRequested. Tests should cover both arrival orders finishing exactly once, a garbled save reply never finishing, and the returned intent carrying the ShareActivity:channelId extra.